Several helper methods in JournalDao have names that say something different from what they do. "formatText" fetches an address and returns the first non-empty line of the response. "formatQuantity" returns a whitespace-separated token by position. "escapeText" URL-encodes, and "checkedRows" copies every row of a table, not just checked ones. Anyone reading a caller, such as the print-report listener, gets the wrong idea and may pick the wrong helper. Each of these methods should have a name that describes its real behaviour, and the behaviour itself should stay exactly the same.

The code works. The problem is that the names lie. `decodeSetting` takes an address and an https flag, opens a connection, and returns the first non-empty line, trimmed, or an empty string on any exception. Its parameter `selectedLanguage` and its builder `defaultLanguage` have nothing to do with languages. `formatText` wraps it. It decides https from the trimmed, lowercased value but passes the untrimmed value along. `formatQuantity` returns a token by position, as its own doc example ("5 kg", 1 → "kg") shows. `escapeText` is form-style URL encoding. `checkedRows` copies every row's values from the table model with no check column involved.

I'm renaming them to `readFirstLine`, `fetchFirstLine`, `tokenAt`, `urlEncode` and `allRowValues`, and renaming the misleading locals and parameter inside the reader. I'm not touching any logic. I considered keeping the old names as deprecated wrappers, but that would leave the confusing names in the API for new code to copy. The callers are inside the project, so a straight rename is cleaner. The private `readFirstLine` has no outside callers to worry about.

The public methods have callers elsewhere that must move to the new names. `PrintReportListener` has to call `allRowValues` in place of `checkedRows`. The other uses of `formatText`, `formatQuantity` and `escapeText` still need a search. Anything that looks these methods up by name as a string, such as scripts or reflection, also needs a look, because the compiler won't catch those. A test should pin the unchanged behaviour under the new names. `tokenAt("5 kg", 1)` should give "kg", and an out-of-range index should give empty. `urlEncode` should turn a space into "+". `allRowValues` should return one list per row in column order for every row.